The permission helper's request methods take a `ResultListener`, which does not match the listener type that callers of the permission flow now use. Callers cannot pass their permission-result callback to `requestPermissionsWithCallback` or to the deprecated single-permission `requestPermission`. Both methods should accept that listener so the callback reaches the request.

Right now `requestPermissionsWithCallback(Context, List<String>, ResultListener)` returns false at once for an empty list. Otherwise, per its doc comment, it posts a request event only when at least one permission is not yet granted. The deprecated `requestPermission` wraps its single permission in an `ArrayList` and forwards to it. Both are typed on `ResultListener`, so a caller holding a `ResultListener2` cannot use them. The fix is to change the parameter type of both signatures to `ResultListener2`. I am not adding an overload, because the deprecated method simply forwards and should use the same type. The bodies and the empty-list behaviour stay as they are.

Other things still need a look. Wherever the listener is stored and later called back must also take `ResultListener2`, and any remaining caller that passes the old `ResultListener` must be updated. A null listener is still allowed. A test should pin down that an empty list returns false, that a request is posted only for ungranted permissions, and that the `ResultListener2` callback receives the result.